Our Swing tests drive modal dialogs through three separate helpers. Dialogs finds buttons and clears scripted answers. TestWindows runs an action off the event thread, waits for a window and collects the result. ModalDialogs scripts answers and finds components. Test writers have to know which helper holds which piece, and every test imports two or three of them for one job. I want a single place, ModalDialogs, that covers all of this, and I want the existing tests, such as the incoming-mail closing, export and notice tests, to use it with unchanged behaviour.

Today a test like closingNumbersTodaysItems starts the closing action through TestWindows.start, which returns a CompletableFuture. It picks up the UzaverkyElementDialog with TestWindows.await and finishes with TestWindows.result. The notice test presses "Ano" through Dialogs.button and resets in its finally block with Dialogs.clear. In the same file it registers answers with ModalDialogs.add, and sibling tests use ModalDialogs.find and ModalDialogs.shown. So one concern, a modal window that blocks an action, is spread over three classes with no clear boundary.

I'll gather these operations in ModalDialogs. It already owns the scripted answers, the component lookup and the record of shown dialogs. Starting a blocking action and waiting for its window belong to the same concern. Moving everything into TestWindows or Dialogs instead would mean moving the larger, more central piece. That would break the many calls to ModalDialogs.answer, find and shown that tests already rely on.

The signatures have to stay compatible with how callers use them:
- await must keep returning the requested type. The export test calls getContentPane on the DTSWizardWindow it gets back. Other tests use NewDataBoxDialog and DataBoxSearchDialog directly.
- The button lookup must accept any Container, not only a JDialog. The databox test's click helper passes a plain Container.
- result must still surface the action's outcome the way TestWindows.result does now, so a failure inside the job still fails the test.

The riskiest spot is the finally block in the notice test. Dialogs.clear currently resets the answers queued by ModalDialogs.add(ano, ano). I plan to use ModalDialogs.answer() with no arguments instead, which the databox test already calls to reset before the synchronisation step. I still need to confirm that the no-argument answer really drops everything registered through add, including the consumer pair. Otherwise a leftover answer would leak into later tests. I also have to make sure the leftover cleanup, which disposes PostmistrProgressMonitor windows, still runs after it.

Beyond this file, every test that imports Dialogs or TestWindows moves over: the outgoing-mail recount and split tests, the address-book tests, digital mark processing and outgoing databox messages. Only then can the old helpers be removed. The existing tests are the check. They should pass unchanged in meaning, covering closing numbers for today's items, exporting to the chosen file, the split weights of 600 and 400, and the recounted amount of 65.55. That shows the merged helper keeps the behaviour of both classes it replaces.